Composable card content is still wrapped through a local `ComposableLambdas` helper. Its entry points vary from file to file (`composableLambda`, `remember`, `rememberLambda`, `create`), and it hides the "tracked" flag the Compose runtime expects. The content lambdas should go through the Compose runtime's own lambda wrapping, the same way in every screen, so recomposition behaves as the runtime intends.

In this summary lambda, the recap card goes to `SegmentControlKt.drawSegment` as `ComposableLambdas.composableLambda(-386661362, new RecapCardContent(recapData), composer)`. That local wrapper takes the key, the block and the composer, and it never states whether the lambda is tracked. Other files call it under different names, so its exact behaviour is hard to pin down. I plan to call `androidx.compose.runtime.internal.ComposableLambdaKt` directly and add its import.

Here the matching call is `ComposableLambdaKt.composableLambda(composer, -386661362, true, new RecapCardContent(recapData))`. The composer moves to the front and tracking is explicitly true. I keep the same key so the group identity and the remembered state stay stable. The `196614, 24` flags passed to `drawSegment` stay unchanged. Some other call sites look like remembered variants, and those should map to `rememberComposableLambda(key, true, block, composer, 54)`, not to this form. So I need to check which variant each site used before I replace it. A test should confirm that the recap card still renders `recapData` and recomposes when the state changes.